When an alarm fires, the alarm service comes up in the foreground and shows its notification, but nothing actually rings or vibrates. The notification's stop action also does not clear the alarms. An alarm that only shows a silent notification is easy to miss. When the service starts, the alarm should play the device's default alarm sound on a loop, starting quiet and getting louder, and vibrate in a repeating pattern. If no sound can be played, it should still vibrate and show. Pressing stop should dismiss every incoming alarm and let the service go away.

The controller already holds most of the ringing state: the `alarmActive` flag, `savedVolume` and `expectedVolume`, the `alarmJob` handle, and `playerState` with its context and player slot. It also has `stopAlarm` and a `rampVolume` routine. What it lacks is an entry point that starts ringing, and one that dismisses everything. AlarmService and AlarmStopReceiver need to call into the controller on its own coroutine scope, with one action code each for start, stop and dismiss. So `scope` can no longer be private. I am exposing it as a `@JvmField` so the small action object those callers build can launch on it. I am also updating the `AlarmEntry` and `buildAlarmNotification` imports to their current locations.

For starting, I guard on `alarmActive` so that repeated calls while ringing do nothing. Then I read the current STREAM_ALARM volume into `savedVolume`, raise the stream to its maximum, and record what the stream actually reports back as `expectedVolume`. `stopAlarm` can probably use both values to restore the volume and to tell whether the user changed it meanwhile; that still needs a look. The loudness ramp happens on the MediaPlayer itself. It starts at 0.08, loops the default TYPE_ALARM ringtone, and uses USAGE_ALARM attributes so it follows the alarm stream. `rampVolume` runs as `alarmJob` on the scope to raise it from there.

I wrap player creation in `runCatching` and store null on failure. A missing or broken default ringtone must not stop the vibration or the notification. The vibration is also wrapped, using a waveform of 0, 800 and 600 ms that repeats from index 0. Keeping the sound at full stream volume but a low player volume gives a gentle start that still ends up loud.

Dismissing clears `pendingAlarms` and calls `refreshNotification`. That method is probably what stops the service once nothing is pending; I should confirm this.

Tests should pin down four things. A second start call creates no second player or ramp job. A failing MediaPlayer still leaves `alarmActive` set and the ramp launched. The alarm stream is at its maximum while ringing. Dismissing empties the pending alarms.